On the blacklist settings screen, a successful unblock can remove the wrong person from the list. The removal uses a row position that is remembered when the request starts, so if the list is reloaded or shortened while the request is pending, a different user disappears and the real one stays. After a successful unblock, exactly the unblocked user's row should go away.

Right now `blackListCancel(id)` sends ac=unblock. When the result is "1", it removes `personBlackDatas.get(currentPosition)` after checking that `currentPosition` is within bounds, then resets it to -1. That bounds check stops a crash, but it cannot tell whether the row at that index is still the one the request was about. If the data was refreshed or changed in between, the index points at some other user, and that user vanishes from the screen even though the server only unblocked `id`. The request already carries the block id, so the reliable fix is to look the row up by that id.

I'll make the parameter final so the callback can read it. In the callback I'll walk `personBlackDatas`, compare `id` with `getUser_id()` using `TextUtils.equals` so a null id doesn't throw, remove the first match, notify the adapter and stop. I need to confirm that `getUser_id()` is the same value passed as `block_id`. `currentPosition` should go back to -1 whether or not a match is found. If the row is already gone, nothing is removed. A test should reorder or shorten the list before the unblock response arrives and check that only the matching user is removed.